At a game table, two things in the client need attention. First, the table menu's settings list should offer the seat-count option only where the code allows it. At the table in this test it must not appear, and the list should hold exactly two entries. Second, pressing back while a game is in progress should not drop the player out of the table at once. It should first ask for confirmation with the exit prompt, so that a player does not lose a running game by accident.

The table test already drives a two-player game: it starts with ben not ready, checks the refusal, deals, and has ann play. It has nothing yet about the table menu or about leaving mid-game. I want the test to open the table menu through RoomClient.onActionSelected(1, 0) and read the menu's private "items" vector. It should check that there are exactly two entries and that none has the text Strings.optionTwo, which is the seat-count label. Then it hides the menu so the rest of the flow is not affected. The production code in other files probably needs a condition for when the seat count is offered, and the back handler needs a check for a running game.

For the back press, I set GameCanvas.messageBox to null first and call onBackPressed while the game is running. I then assert that the shown text, read through LoginTest.shownText(), contains Strings.confirmExit. I clear the message box afterwards so the player stays at the table and the later play steps still run. The test does not press back before the game starts, so whether leaving there skips the prompt is not pinned here.

The existing static-only field helper can't read the menu's instance field. I'm widening it to take an owner object, keeping the static form as a thin wrapper. I'm also adding a static setter so GameCanvas.status can be cleared after the menu is used, because leftover status text could probably get in the way of the start key's refusal check that follows.